OXML can only send an object's XML to standard output. The archive service now needs that same XML as a string, so a client can post it over HTTP and the servlet can write it as its response. Getting the XML should not require capturing stdout, and print should keep behaving as it does today.

Right now OXML.print builds the whole document in a StringBuilder. It starts with the UTF-8 XML declaration and calls write with the element name derived from the object's class. Then it wraps System.out in a UTF-8 PrintStream and prints. The XML is never handed back to the caller. The new HTTP client for the archive service and the servlet's POST handler both need the XML as bytes for a connection or a response stream. Redirecting System.out for that would be fragile, and it would not be thread-safe inside a servlet.

I'll split the building step out of print into a public toXML(Object) that returns the string, declaration included, and have print just print that string. Returning a String and not writing to a given stream keeps OXML free of I/O decisions. Callers encode it with UTF-8 themselves, which matches the declared encoding. A test should check that print's output equals toXML for the same object, and that a round trip through ArchiveService.read keeps refId, type, docName and the base64 content.